The crop screen still calls into the project's own GdxServices wrapper for file and GL access. That wrapper uses short, unclear method names like d, e and q0, where the readable libGDX entry point on Gdx would do the same job. The rest of the codebase is moving to call Gdx directly. The crop screen should follow, so that its clears and its overlay save read as what they are. Behaviour must stay the same: the same clear colours per export branch, and the same local "pix2.cim" output.

CropScreen reaches libGDX through GdxServices. It saves the committed overlay with GdxServices.files.d("pix2.cim"), and before each act/draw into the export or crop framebuffer it clears with GdxServices.gl20.e(r,g,b,a) followed by q0(GL20.GL_COLOR_BUFFER_BIT). The names say nothing. A reader has to trust the comments to know that e is glClearColor, q0 is glClear and d resolves a local file handle. Other classes such as PaintCanvas, HandleEditor, NavigationDialog and ColorAdjustDialog are being moved off their equivalent wrapper calls onto Gdx.gl, Gdx.gl20, Gdx.files, Gdx.app and Gdx.graphics. This screen should match them rather than keep its own indirection.

I'll swap the GdxServices import for com.badlogic.gdx.Gdx. The saved file will come from Gdx.files.local("pix2.cim"), which is the same relative name that PaintCanvas now uses for "pix.cim". The clears will use Gdx.gl20.glClearColor and glClear. I keep each branch's colour exactly as it is: fully transparent (0,0,0,0) in the overlay branch so the read-back keeps its alpha, and opaque black (0,0,0,1) in the other export branch and the crop branch. Getting that alpha wrong would quietly change exported overlays, so it is the detail to watch. The framebuffer binding calls such as getFrameBuffer().g() are a separate concern, so I leave them alone. The ordering in the save path also stays: the pixmap is written before m1.dispose().

I still need to check whether any remaining code uses GdxServices before the class can go. A useful test renders the overlay export and checks that untouched pixels come back with alpha 0 while the other paths come back opaque black. It should also check that pix2.cim lands in local storage as before.